When a layout is renamed or edited from another client, the open layouts home keeps showing the old data until the user leaves and comes back. The app should pick up layout changes pushed by the server and refresh what is on screen, so people sharing layouts see the same names and panes. The existing layout rules must keep holding.

Right now the socket subscription in WebSocketManager covers device events only, so nothing tells LayoutsHomeFragment that a layout changed on the server. I plan to subscribe to layout events for the active account. The fragment will then re-fetch the selected layout in place when its id appears in an update, and refresh the adapter for any other update, add or remove. To test this I want a Robolectric run that patches a layout through the fake cloud's API while the home screen is open, then expects "Fence line" to show and "Perimeter" to be gone. For that the fake server's layout fixtures need realistic UUID ids rather than the short "lay-1" and "lay-2", which is probably closer to what socket payloads carry.

The fixture id change breaks every test that hard-codes the old ids. In LayoutRulesTest, UpdateLayoutUseCase, GetLayoutsUseCase and server.store.byId have to use the new UUIDs, with no change to what is asserted. The owner's update should still return Result3.Success, and the refetched layout should keep the new name, three pane columns and edit permission. Ben's attempt on the other layout should still fail and leave its name as "Inside". LayoutSettingsTest and LayoutEditTest need the same id change.